The receipt selection screen builds its buyer action bar using the old property names (title, subtitle, displayName, upButton, glyphButton, primaryButton). The action bar rendering now uses clearer, position-based names, so this call site needs to match them for the screen to keep compiling and behaving the same.

In the ReceiptSelectionState branch, the workflow builds a BuyerNohoActionBarRendering from actionBarText plus three button helpers. It uses the generic names title, subtitle, displayName, upButton, glyphButton and primaryButton. The rendering's parameters are probably being renamed elsewhere to presetActionBarTitle, presetActionBarSubtitle, presetBuyerShortName, leftUpButton, leftGlyphButton and rightUpButton. These names say whether a value is a preset and where each button sits. I only need to rename the named arguments here. The values stay the same: getLeftUpButton with props.isPaymentComplete, getLeftGlyphButton with RECEIPT_SELECTION_ADD_CARD and props.showAddCardButton, and getRightUpButton with the view/add customer keys.

The main risk is pairing a value with the wrong slot. For example, primaryButton has to become rightUpButton, which matches the helper getRightUpButton. That mapping is why named arguments are better than positional ones here. Other places that build this rendering probably need the same renames, so I still need to check them. A test should confirm that the receipt selection action bar still shows the same title, subtitle and buyer name, and that the left up button, add-card glyph and right customer button keep their visibility and behavior.